The transfer-revoked screen's view model no longer builds against the shared modules it depends on. Analytics, card page, card data delegate, loan conditions, unavailable currencies, card selection state and offer confirmation have all changed their method names, parameter names or types. The view model also uses an error-handling form and a coroutine launcher that don't match what is available now. I want it brought back in line with those current APIs, keeping the same user-facing flow: loading the card form, BIN lookups, document routing and crediting to a saved or new card.

Right now the view model calls collaborators by names that have moved on. `getCardPageUseCase` is invoked as a function, but it should go through `getCardPage(context)`. `cardDataDelegate.initialize` gets `defaultPan = null`, and its parameter is now `savedCard`. `getLoanConditionsUseCase.buildConditions(request = ...)` should become `buildConditionsFromRequest(regularLoanRequest)`. `CardState.Selection` takes `hasBankInfo`, but the flag is `bankLogoEnabled`. The analytics calls for receive-to-card and new-card selection pass `isRecordDisabled`, and that argument is `screenCaptured`. None of these changes what is computed. The same `getScreenCaptureStateUseCase.invoke()` result and the same `config.bankInfoOnCardEnabled` value flow through, so I just rename at each call site.

`trackScreenShown` calls `logFlowEntered`. The analytics class's method for this event is `logErrorDialogCode110` with the same flow type and request id, so I switch to that. The KDoc above still says it logs the flow-entered event, and that wording probably deserves a look so it doesn't mislead.

Several blocks end in `} handle { ... }` as an infix call: card loading, document loading and both crediting paths. The `handle` I have is called with a dot, so I rewrite all four as `}.handle { ... }`. The error callbacks `showError`, `showDocumentError` and `showCreditingError` stay the same.

The BIN lookup uses `launchAsync`, which I replace with `scope.launch`, importing `kotlinx.coroutines.launch`. The job is still stored in `binInfoJob` and cancelled on each PAN edit, so only the latest PAN's data is applied. That cancel-then-relaunch behaviour has to survive, and a test should type two PANs quickly and assert that only the second one's prepared data ends up in the content state.

The currency path needs a type change. `getAvailableCurrencies` returns `List<String>?`, but `getUnavailableCurrencies` now works in `Currency`, so the return becomes `List<Currency>?`, which needs the `Currency` import. `SelectedCard.NewCard` names its parameter `unavailableCurrencies`, so the local value goes in under that name. The local function and variable are still called "available" although the use case returns unavailable currencies. I leave the naming alone here, but it probably deserves a follow-up because it reads backwards. When `availableCurrencyConstraint` is null, the function still returns null.

In `confirmOfferToCard`, both `LoanCreditingRequisitesData` branches (saved card by `cardId`, new card by `cryptoData`) pass `requestLoanStartCrediting = true`. That argument no longer fits the request type, so I drop it from both. I still need to check what the request now does by default, so that crediting still starts the same way. Tests should cover both branches: the right requisites are sent, `loadRequest` is called with the request id, and `openRequestDetails` gets the updated request. Tests should also pin the analytics argument mapping, the `bankLogoEnabled` value coming from config, and loan conditions being built only when `loanConditionsOnDocumentsListEnabled` is on and null otherwise.